VerificationCodeInput reads its XML attributes through a shared hand-maintained styleable array, fetching each value by bare numeric position. The code's own comment warns that reordering that array shifts every attribute, so box count, drawables, gaps, sizes and input type could silently swap with no compile error. The widget should read each attribute by the position the resource build generates for it. Existing layouts must keep behaving exactly as today, with the same defaults, and the widget should no longer depend on the shared styleable holder.

Right now the constructor calls obtainStyledAttributes with AppStyleables.Styleables.vericationCodeInput and then reads by literal index. Index 0 is the box count (default 4), 1 and 2 are the focus and normal drawables, 3 and 5 are the horizontal and vertical gaps, 6 and 4 are width and height, and 7 is the input type string. Those numbers only hold while the array keeps exactly that order. Nothing checks it, so a reorder would compile cleanly and quietly break layouts. That is the whole problem.

The resource compiler already generates R.styleable.vericationCodeInput and a matching index constant for each attribute, such as vericationCodeInput_box or vericationCodeInput_boxBgFocus. Passing the generated array and those constants ties each read to its attribute by name. The other option the code hints at is to keep the shared holder and pin its order with comments. That is the same fragility with more documentation, so I'd rather drop the AppStyleables import here entirely. The sibling widgets, including ImageTextView, TellanorEditText2 and SettingItem, move the same way, so this file should match them. Whether AppStyleables can then be deleted still needs a look across the project.

Defaults stay as they are: 4 boxes, zero padding, and the current boxWidth and boxHeight fields as fallbacks. inputType can still come back null when the attribute is absent, which replaces the password default, as the existing comment notes. I'm not changing that here. The order still matters: box has to be final before the boxes are built further down. A test should inflate the widget from XML that sets every attribute to a distinct value and check each field, and also inflate it with no attributes to confirm the defaults.